The fragment code still uses bare magic numbers in several places. HomeFragment builds expandable-list header rows with a literal 0 for the item type, and each fragment's onAttach(Activity) compares Build.VERSION.SDK_INT against a literal 23. Other fragments also pass a literal 0 as the SharedPreferences mode. A reader has to know what these numbers mean before the logic makes sense, and a change to the adapter's type values would silently break the home screen. These spots should use the existing named values instead, with no change in behaviour.

In HomeFragment there are three places that fill the `data` list for the expandable itinerary view. One is the initial population from `itenaryDataResponsePojoArrayList`, one is inside the API response handling loop when `j == 0`, and one is the date-selection handler that reads `Constants.itenaryDataResponsePojoArrayList.get(position)`. In all three, each `ItenaryDateSortedResponsePojo` is wrapped in `new ExpandableListAdapter.Item(0, ...)`, and `Constants.flag_data` at the loop index (`j` in the first, `i` in the other two) is set to true. The 0 is meant to be the header view type. Elsewhere `onAttach(Activity)` calls `onAttachToContext` only when `SDK_INT < 23`, which is the pre-Marshmallow path.

The trouble is readability and coupling, not a runtime fault. A literal 0 ties HomeFragment to the adapter's current numbering. `ExpandableListAdapter.HEADER` names the intent and follows the adapter if its values change. I am choosing that constant over the other route the code hints at, a local constant in the fragment, because a local copy would repeat the coupling instead of removing it. I still need to confirm that `HEADER` exists in ExpandableListAdapter, is public and static, and equals 0. If it does not equal 0, this would change which rows render as headers. For the SDK check, `Build.VERSION_CODES.M` is the platform's name for API 23, so `< Build.VERSION_CODES.M` is exactly `< 23`.

The same substitution goes into the sibling fragments for consistency. LoginFragment, Settings_Fragment_tm and FormFragment each get the SDK check in their `onAttach(Activity)`, and LoginFragment's `checkReadPhoneState` changes its `>= 23` to `>= VERSION_CODES.M`. The `getSharedPreferences("LOGIN_PREFS", 0)` calls become `Context.MODE_PRIVATE`, which is the constant for 0. That makes FormFragment's comment explaining "mode 0" redundant, so it gets trimmed. Files that now reference `Context` need that import. Other adapters or fragments may still contain literal item types and should probably get a look.

No behaviour should change, so a test should pin down equivalence. On the adapter side, after loading an itinerary and after selecting a date, every entry `data` receives is a header-typed item, and `flag_data` is still all true for that day's size. On the platform side, `onAttachToContext` runs exactly once per attach below API 23 and also on 23+, where the Context overload handles it. The preferences should still read the same `accessToken` and `tour_id` values.